The preference writes in the user selection flow go through SharedPreferenceHelper methods whose names carry a build-variant suffix ($app_prodRelease). This ties the caller to one module and build flavour and makes the code hard to read and maintain. The helper should be callable by its plain method names, setSharedPreferenceString and setSharedPreferenceBoolean. Every write in this flow must keep the same keys and values: userDetails, userStatus, isMixPanelSuperCreated and isMoengageCreated.

In the success handler, the fragment gets requireContext() and checks it is non-null. It then stores the user under "userDetails" and sets "userStatus" to "COMPLETE", even when no student info came back. If student info is present, it tracks device info and sets "isMixPanelSuperCreated" to true. If a user is present, it sets "isMoengageCreated" to true. All four writes call the helper through names with the $app_prodRelease suffix. It is unclear why that suffix is there, but it makes the call sites depend on one specific variant.

The other call sites are moving to plain names too: OnboardingActivity's "isFirstTime" write, MainActivity's reads of isFirstTime, idToken and userStatus, and UserActivity's clear-and-reset of FCM_APP_VERSION. So the helper probably now exposes setSharedPreferenceString and setSharedPreferenceBoolean without the suffix, and every caller has to switch at once or the build will break. One alternative is a wrapper that keeps the suffixed names, but that would keep the odd form alive. A straight rename at each call is simpler. I will keep the context handling, the keys, the values and the order of the writes as they are, and touch only the method names.

Two edge cases must behave exactly as before. With a user but no student info, "isMoengageCreated" is set and "isMixPanelSuperCreated" is not. "userStatus" becomes "COMPLETE" whether or not student info came back. A test should check the stored values for three responses: student info and user both present, user only, and neither. It should also confirm that MainActivity still reads "userStatus" as "COMPLETE" afterwards.